This file imports FontCallback, CaptureSession and CameraCharacteristicsProvider from project-local packages. Those types should come from the AndroidX core and CameraX camera2 libraries instead, so that the file uses the standard library definitions and compiles against them.

The file currently pulls FontCallback from appearance.font, CaptureSession from camera.capture, and CameraCharacteristicsProvider from camera.characteristics. The needed types are the library ones: ResourcesCompat.FontCallback in androidx.core.content.res, CaptureSession in androidx.camera.camera2.internal, and CameraCharacteristicsProvider in its compat.workaround package. Repointing the imports is simpler than keeping duplicate local types alive, and the unqualified names in the body can stay as they are. SessionStates stays imported from camera.capture, so I have to check that it still fits the AndroidX CaptureSession. That class probably keeps its own internal state enum, and nearby state comparisons may need rework.

The local copies may be deleted or renamed in other files of the same effort, so every other user of them needs a look too. The CameraX classes sit in internal packages, which may need a library-restriction suppression. Method signatures may differ, for example FontCallback's onFontRetrieved and onFontRetrievalFailed and the characteristics lookup, so call sites need checking. A test should confirm that the font callback fires and that the capture session drives its states as before.